The chat page has no working action menu. The dialog opener offers no way to show the chat's options, so users cannot clear the chat history, pause or unpause the chat, or extend the course time from one place. We need a "choose action" dialog that lists these actions. The pause entry must be left out when the chat hides the pause option, and it must read "unpause" when the chat is already paused.

The opener implementation already declares a listener interface for chat option clicks, but nothing builds the dialog that uses it. The interface declares openChatOptionsDialog, taking a context, a ChatType, the pause state, an isPauseOptionHidden flag and a listener. I'll implement it with an AlertDialog.Builder titled choose_action. The items are clear_chat_title, then pause or unpause depending on the state, then extend_time. When the pause option is hidden, the middle item is dropped. chatType isn't needed for the items yet.

The item count varies, so I won't map hard-coded indexes to actions. Index 0 is always clear history, and the last index, contextOptions.length - 1, is always extend time. Anything else is the pause item, and the pause flag decides between onUnpauseClicked and onPauseClicked. With two items this never falls into the pause branch, which is the point. A test should check both item lists, the unpause label when paused, and that tapping the last item calls onExtendCourseClicked in both layouts. Callers on the chat screen probably still need wiring to this method, and the listener type should be checked against the interface's nested listener.